The PK room-picker popup, and several other PK and battle screens, still call the old room service helper. It has been replaced by a room API entry point in the same updateinfo package. The popup also opens the old search popup and builds its tab pages through a factory method that is being retired. All of these callers need to use the current room API, the current room-ID search dialog and the current way of creating PK list pages. The app should keep compiling and behave as it does now.

Today RoomPkChoosePop does three things with older APIs. Its search button opens RoomSearchPop, whose OnSearchListener.onSearch passes the keyword to requestRoomInfo. The two tab pages come from RoomPkLayout.newInstance with index 0 and 1. requestRoomInfo calls RoomServiceProxy.searchRoom with a RetrofitCallback<RoomBean>. The plan is to move these call sites onto the room API's current names, RoomApi in the same updateinfo package and RoomPkLayout.create, with no change in behaviour. This needs a straight rename, not a shim that forwards to the old proxy.

The search dialog becomes RoomIdSearchDialog with a RoomIdSearchListener. Its callback is onRoomIdSubmitted(String), and the submitted string still goes straight to requestRoomInfo. The order of arguments to the factory call stays the same. The error and success handling inside the searchRoom callback stays as it is. The dialog is probably in the same package, since nothing new gets imported for it. That still needs a quick look.

Other callers of the proxy have to move in the same change, or the build breaks. These are the Kotlin ChooseRoomPop for searchRoom, PKDialog and BattleDialogIndia for votePkGame, and both BattleChoosePop variants for queryBattleTimes and createPkGame. Inside RoomPkLayout, the RecyclerView's load-more listener is attached through a method named a. I'll switch it to addOnScrollListener so it uses the normal RecyclerView call.

For tests, I want to pin down that a submitted room ID still reaches searchRoom unchanged, that both tabs still build with indexes 0 and 1, and that load-more in RoomPkLayout still fires after scrolling.